The image-completion event type exists under several package names: completion, eventcompletion, aicompletion, domain and a mapper package. Each uses its own field names, such as title versus name and note versus memo. We want one shared domain type so the repository, home screen and event creation agree on a single model.

The completion list item, EventCompletionItem, imports AiCompletionEvent from the completion package and shows event.title as its headline. Other callers import the same-named class from eventcompletion, aicompletion, domain or app.calendar.mapper, each with its own field spelling. So code that builds an event in one place cannot hand it to another without a conversion. I am putting a single AiCompletionEvent (and AiCompletionResult) in works.jubilee.timetree.domain.aicompletion. Its fields are name, isAllDay, startAt, endAt, displayEventTerm, memo, location, url, originTimeZoneId and an optional labelColor. I am not keeping typealiases or mappers between the old copies, because they would preserve the split.

In this file that means switching the import and reading event.name. In CreateEventActivity the title extra becomes name and the note extra becomes memo. Lines that still read event.allDay need a look against the new isAllDay. Repository imports and sample data move too. A preview or test should check that the item shows the name string, for example with the sample results.